In AtmosphericController's oxygen refill block, the oxygen canister ItemStack is held in a one-letter variable, `t`, so a reader cannot tell from the name what it is. It should carry a descriptive name so the refill logic reads clearly, with no change to behaviour.

When Oxygen is at or below 900, the refill code fetches the input stack matching the oxygen gas canister. If that stack exists and getOutputSlot() is not -1, it adds 100 to Oxygen, lowers the stack amount by one, and puts a single empty gas canister in the output slot. The local holding that stack is named `t`, which says nothing about it. That matters here because the same block also deals with the empty canister going to the output slot.

I am only renaming `t` to `canister`, in its declaration, the null check and the amount decrement. Any wider restructuring could slip in a behaviour change, and the comments already explain the intent, so I leave them alone. The variable is local and used only in this block, so nothing else needs to change. A check that a refill still adds 100 oxygen and uses up one canister would be enough to confirm behaviour is unchanged.